The data row component ignores or loses its XML attributes: a row declared in a layout with a title, label, subtitle, icons, divider flag, icon plate flag or icon tints does not reliably come up showing them, and hidden or shown parts may not match what was declared. Rows built from layouts should start in exactly the state their attributes describe. Screens that rely on XML to configure the row look wrong, and this also undermines the property-style API the callers now use.

Today the class's init block sits right after the binding is inflated, ahead of the declarations for iconLeftImageView, title, label, subtitle, isSeparatorVisible and the other properties. It parses Params from attrs and pushes each value except the right icon tint through the public setters, so each view's visibility follows its value. Blank strings hide their views. Kotlin runs property initializers and init blocks in the order they are declared. So this block runs before anything declared below it is initialized. Probably some of those later declarations carry backing state or initializers. When those run after init, they can overwrite or reset what the XML attributes just set, or the setters can touch state that is not yet initialized.

The simplest fix is to keep the block as it is and move it below the last property declaration, after isSeparatorVisible, and ahead of the left-icon tint method. Then every property exists by the time the XML values go through its setter. I could write straight to the views instead, but that skips the visibility logic the setters hold. Making each property lazy would spread the fix across many members. The block's logic stays the same: missing strings still become "", and the right tint is still applied only when the attribute is set.

Callers such as SbpPocketBinder and NewAccountDelegate now use the property style (title =, isSeparatorVisible =, isPlateVisibleForIconLeft =). I still need to check other call sites. A test should inflate the row from attributes and assert the text and visibility of each view. It should check the separator and plate state, check that an absent attribute leaves its view hidden, and check that both tints are present.